When the construction feed returns a response that fails to parse, the manager prints the error and stops there. Listeners never hear that the load ended, so a screen waiting on the first load can wait forever. A failed parse should keep the previous list and still end loading for listeners.

Right now ConstructionManager parses the response with gson into a construction list and swaps it in as a whole, then calls notifyConstructionChanged. If parsing throws, control jumps to the catch, which only prints the stack trace. The old list stays, which is fine, but no notification goes out. Probably notifyConstructionChanged is also what sets finishLoading, so an error on the first load leaves loading unfinished for good. The same pattern appears in two catch blocks in this class and in the feed, ferry and closures managers.

My fix is to notify from the catch, but only when finishLoading is still false. That way a failed first load ends the wait with the cached or empty list, while a failed later refresh raises no change event, since nothing actually changed. I am not moving the notify into a finally block, because that would send a spurious change on every failed refresh. I also update the comment so it says the previous list is kept. A test should feed malformed JSON on the first load and check that listeners fire once and the list is unchanged. A second test should check that a parse failure after loading has finished triggers no notification.